The tab-loading path in HomeFragment and the retry click handler contain statements that do nothing. They call getActivity() and discard the result, build a LinearLayoutManager nothing uses, and read defaultTab into an unused local. Tidy these out so the tab setup code is easier to read and maintain, with behaviour unchanged.

When isConnected is true, HomeFragment calls getActivity() and throws the result away. It then creates a LinearLayoutManager, sets its orientation to 1, and never attaches it to anything. The layout holds a ViewPager and a TabLayout, not a RecyclerView, so that layout manager has no purpose. Neither statement has a side effect that viewPager.setAdapter or the page-change listener relies on. In RetryClickListener.onClick, the local i that copies HomeFragment.defaultTab is never read either. Reading a static field has no effect, so dropping it leaves loadTabs() and the IndicatorWidthRunnable post working as before.

I am deleting the dead lines rather than wiring the layout manager into some view, because no view in this flow needs one. I also drop the now-unused LinearLayoutManager import, and I should check that no other code in the file still uses it. Tab setup has no logic change, so I don't need a new test. A quick manual check that tabs load, and load again on retry, is enough.